The fragment adapters in app.fragment, ImageAdapter among them, are written against short, unreadable names: a for the adapter base, d_2 and e_2 for the JSON reader and writer, i_2 for custom scalar adapters, and calls like I0, S0, c_2.f and c_2.b. Nobody can tell from reading them what type is parsed or how nulls are handled, and reviewing or changing them is guesswork. They should read as ordinary Apollo Kotlin adapter code, with the library's real type and method names. Parsing and serialization must not change.

ImageAdapter is an abstract class whose companion object holds RESPONSE_NAMES ("url", "thumbnails") and static fromJson/toJson functions. fromJson loops over reader.I0(RESPONSE_NAMES). Index 0 reads url through c_2.f, and index 1 reads thumbnails through c_2.b(c_2.c(ThumbnailAdapter2, false)). Any other index returns an Image, so missing fields stay null. toJson writes each name with S0 and then the value with the same adapters. Judging by how the sibling adapters use these names, probably a is Adapter, d_2/e_2 are JsonReader/JsonWriter, i_2 is CustomScalarAdapters, I0 is selectName, S0 is name, c_2.f is NullableStringAdapter, c_2.b(...) wraps in NullableAdapter, and c_2.c(x, false) is ObjectAdapter(x, false).

I'll rename in place to the com.apollographql.apollo3.api imports and leave the structure alone. Keeping ImageAdapter as an abstract class with companion @JvmStatic functions matters even though the other adapters are objects, because PlaylistFragmentAdapter passes ImageAdapter into ObjectAdapter. I'll check that this still resolves, and change the shape only if it doesn't. The ObjectAdapter flag stays false, the field order stays the same, and the nullable wrapping stays, so both fields remain optional.

ThumbnailAdapter2, ProgramPartAdapter and PlaylistFragmentAdapter need the same renaming so everything compiles against one Adapter API. Other files that still import hh or lh need a look. PlaylistFragmentAdapter keeps a comment that mentions c_2.b, which should be updated. A test should round-trip an Image with both fields set through toJson and fromJson. It should also parse an object with neither key and expect nulls, and one where thumbnails is JSON null.